Several file helpers carry boolean switches that, as far as we can tell, are only ever used one way: creating a file should always create any missing parent folders, and measuring a folder's size should always include its subfolders. The unused alternative branches add noise and paths nobody exercises. We want these helpers to behave only the way they are actually used, without breaking existing callers.

Right now `createFile` calls `mkdirs` on the parent only when `creerRepertoires` is true, and `getSize` adds a child's `length()` directly when it is a file. For a subfolder it recurses only if `sousRepertoires` is true, and otherwise counts zero. Callers probably always pass true, so the false branches are dead weight. I keep both signatures and document the flags as always true. Changing the parameter lists would force edits at every call site, and there may be generated or reflective callers that are hard to find. This matches the same clean-up of `nomEntier` in `wildcardToRegex`.

In `createFile` the parent is now always created. In `getSize` I stop testing for a file and simply recurse on every entry. That only stays correct if `getSize` counts a plain file's own length before its loop, since `listFiles` returns null for a file and the loop is skipped. I need to check the opening lines before relying on this.

A test should check three things:
- a nested path gets created with its folders;
- a tree with files at several depths sums to the total of their lengths;
- a single file returns its own length.